The command-line front end of DalsalioID carries a lot of dead code and hard-to-read constructs. The hand-rolled argument splitter compares characters against cast numeric codes instead of plain character literals. The two platform-setup blocks assign local strings, such as a default name and platform tags, that nothing ever reads. The split-pane setup computes a height, a width and a dimension that are never used. Compilers and IDEs flag all of this. I want the class cleaned up so it reads clearly and builds without unused-variable warnings, with no change in behaviour.

The argument splitter in DalsalioIDCLI first counts spaces to size the args array. It then walks the string tracking vQuot, which opens and closes quoted arguments. Every test is written as passedArgs.charAt(i) == (char) 32 or == (char) 34. These numbers mean space and double quote, but a reader has to translate them to follow the quoting rules, such as a closing quote followed by a space, or a quote right after a separator. I will swap each cast for its character literal, ' ' and '"'. The compiled comparison is the same, so nothing can change except readability. I will leave the structure of the loop alone, including the i == 0 opening-quote case and the i++ skips, because restructuring the parser is a separate job.

The platform setup block appears twice, once before the system properties are pushed and once in a later path. In both, defaultName is set from strings[24] and never used. There is also an if on osName.startsWith(strings[21]) whose body only declares a platformTag local that goes out of scope at once. Inside the strings[40] branch, another platformTag is assigned and dropped. These locals have no effect. The check against strings[21] has no side effect either, since startsWith only reads, so the whole if can go. The strings[40] branch has to stay. In the first copy it sets a property and calls System.setProperties, and the bare getProperty call on strings[26] stays too. I will not try to read what the table entries say; removing these dead locals needs no knowledge of their contents.

The bare getProperty calls on strings[38], [39] and [33] throw away their results and look just as pointless. I will still leave them for now and keep this pass strictly to unused variables and literals. They probably only read properties, but I would rather check that before deleting them.

In the split-pane setup, iviewheight, iviewwidth and the Dimension full built from them are never used. The following lines set the border and visibility and wire the scroll bar without using them. getHeight and getWidth are plain getters, so removing the calls changes nothing. One risk is that the Dimension import could become unused in this file. I need to check whether Dimension is used elsewhere in the class before touching the imports.

The same kind of cleanup belongs in the sibling classes, so the whole tree builds without warnings. DalsalioID has a similar dead bottom-dimension block, an unused selfRef field, and unused infoString and save_As_File locals. The JSlider constructor there passes a bare 0 for orientation instead of JSlider.HORIZONTAL. ExtFileFilter wraps strings in needless new String calls. The drop listener, AboutDialog and FileComboDialog each keep an unused field or local. In showWebsite, the return value of the input dialog must stay discarded while the dialog still shows.

For tests, the splitter is the part worth pinning down, because the literal swap must not alter parsing. Useful cases are a plain space-separated line, a line that starts with a quoted argument, a quoted argument in the middle followed by another quoted one, and an empty string. The expected args arrays should match what the current code gives. The platform paths are best covered by checking that the property set under strings[40] is still applied on that OS branch.